The book detail screen has no way to put a book into a booklist. A reader who wants to collect a title has to leave the page, and cannot make a new list for it from there. Add a "加入书单" action next to the offline-download button. It should show the reader's own booklists, where one tap adds the book, and offer to create a new list with the book in it. A toast should confirm the result. Also, the recommendation the detail state already carries is never shown. Show it as a "推荐 · title" entry that opens the advertised book when tapped.

Right now the action area under the cover in DetailList is the shelf toggle followed by a single TextButton for "下载整本（离线可读）", padded horizontally on its own. Nothing on the page reaches the booklist API. The vote row is followed directly by the characters section, so whatever `state.ad` holds never reaches the screen. It is probably loaded by the view model but not rendered anywhere.

For the booklist entry I'll put the download button and a new "加入书单" button side by side in a Row that takes over the horizontal padding. A remembered boolean drives an AlertDialog. A dialog keeps the reader on the page and fits the short interaction: choose an existing list or type a name. A separate route would need the slug threaded through navigation and back again, which is heavier than the job needs. When the sheet opens it loads the "mine" booklists through BooklistApi. It skips that call when AppSettingsRepository reports the user name as "guest", so a signed-out reader sees only the create field and no pointless request goes out.

Tapping a list row should add the book and report back. I'll keep that in a small top-level launchSend function. It sets a posting flag, calls BooklistApi.addItem with the list id and the book slug, and toasts "已加入书单" on success before closing the dialog. On failure it toasts the error message or "加入失败" and leaves the dialog open so the reader can try another list. The view model parameter goes unused for now. The other caller in the detail package already imports launchSend and BooklistApi, but from the old `data.BooklistApi` location, so its import has to move to `app.booklist.BooklistApi` as well.

The confirm button "创建并加入" stays disabled while posting or while the trimmed name is blank. It hands the name to the existing createTagCoroutine along with the posting and name states and the visibility flag. I still need to check that helper's behaviour: it should create the list, add the book, toast, and close the dialog, and it should clear or keep the text field in a sensible way. The text field gets the test tag "new-booklist-name" so the test can type into it. Cancel and an outside tap both just hide the sheet.

For the recommendation, I'll add an item after the vote row when `state.ad` is non-null. It shows "推荐 · " plus the title, falling back to an empty string if the title is null, in the primary colour across the full width. A tap launches AdClickSuspend for the click report and, only if `bookId` is present, navigates with NavGraph(navController, 1). An ad without a book therefore only records the click. Reporting runs in the screen scope so navigation isn't held up by the network.

Tests should cover both flows end to end against the stub server. A signed-in reader opens "detail/qingshi-lane", taps "加入书单", types a new list name, presses "创建并加入", and waits for the "已加入书单" toast. That checks the create path and the success message. A second test opens the same book, waits for the "推荐 · 新书推荐：云海行舟" entry, taps it, and waits until the current back-stack entry's slug argument is "cloud-sea". That confirms the ad renders its title and navigates to its book.